In the give-writing and give-batch screens, the dialog created in the click handlers sits in a local variable called `newInstance`. That name echoes the factory method and says nothing about what the object is. The local should get a name that describes the dialog, so the handlers read clearly, with no change in behaviour.

In GiveWritingActivity, the give_now_tv click builds a GiveDigitalPhotoDialogFragment through its static newInstance factory. It passes mMobile, null, the give_writing_count string and mWritingNum. The result goes into a local also called newInstance. The handler then sets a give runnable that calls sendMemberToUser(mMobile, mWritingNum) and shows the dialog under the "GiveDialogFragment" tag. The only problem is readability: the local repeats the factory's name and hides what it holds. GiveBatchActivity does the same thing with GiveBatchConfirmDialog.

I'll rename the local to giveDialog here and to confirmDialog in the batch screen. I'm choosing names for what each dialog does rather than a generic "dialog" so the two screens stay distinct. I'm leaving the factory arguments, the runnable, the callback wiring and the fragment tags exactly as they are, so nothing changes at runtime. The rename is local, so no other code should need to change. There is no new behaviour to test. An existing UI test that opens the dialog by its tag should still pass unchanged.